The upload-ack callback interface reuses BLE-sounding method names (services discovered, characteristic read, notify) for what are really server auth and upload results. This misleads anyone implementing it. Callback names should describe the actual outcomes: auth token received, auth invalid, and upload succeeded.

In CommunicationTask the anonymous UploadAckCallback passed to api.setServiceCallback uses methods named like GATT events, and those names do not match what they mean. onCharacteristicRead receives an auth token, and its parameter in the interface is even called characteristicUuid. It fails with serverError when the token is empty. onServicesDiscovered routes to onAuthTokenInvalid, which per the comment goes back to writeAuth and restarts from the hardware version command. onNotify handles the uploaded ack result as a DeviceTarget and treats a null or invalid target as a successful finish.

I'm renaming the interface methods to onAuthSuccess(String authToken), onAuthInvalid() and onSuccess(DeviceTarget). Renaming is cleaner than adding comments, because the GATT-style names would keep confusing readers. The interface and this implementation have to change together. Any other implementers or callers that invoke these methods, probably in the api layer, still need a look. Behavior stays the same. A test should check that an empty token still fails with a server error, that an invalid-auth callback still triggers re-auth, and that a null target still completes successfully.